The top ad banner crashes when its height is set more than once, for example when banner data refreshes. Android rejects adding a child that already has a parent. Repeated height updates should resize the banner in place instead of crashing.

In AdTopBannerView, initView inflates the banner layout with a null parent and keeps it in the view field. updateViewHeight then computes layoutParams.height as AndroidUtils.getDisplayWidth() * height / 750, applies the params, and unconditionally calls addView(view). The first call attaches the banner. Any later call hits an IllegalStateException, because the view already has this LinearLayout as its parent. The comment in initView even records this hazard.

The smallest fix is to keep the resizing on every call and make attaching happen only once, by calling addView only when view.getParent() is null. I prefer that to adding the view in initView, because the comment there says the banner should only appear once updateViewHeight runs, and I want to keep that. I also prefer it to removing and re-adding the view, which would churn the hierarchy and could disturb the auto-scrolling pager. I'll update the initView comment to match. A test should call updateViewHeight twice without an exception, check that there is still exactly one child, and check that the second height is the one applied.